The game screen code hard-codes the same numbers in many places: the 176×208 screen size in clip rectangles and text layout, the pause menu's five entries, the eight key-state slots, and the text anchor value 17 in every text call. The level and player code have the same problem. Each value has to be kept in step by hand, and a single missed copy would break clipping, menu wrapping or key clearing. These values should each be defined once and referred to by meaning, with no visible change in how the game behaves or looks.

Right now the screen class sets `screenWidth = 176` and `screenHeight = 208`, but then keeps using the raw literals anyway. `drawBackground` resets the clip with `setClip(0, 0, 176, 208)`, the scrolling title band clips with width 176, and the help page centres its navigation label against 176 and right-aligns the "返回" label to it. A comment in the setup code even notes that the clip rectangles reuse those literals, which shows the two are only kept in sync by convention. The pause menu allocates `new Image[5]` and wraps `pauseCursor` with `% 5` in both directions. `clearKeys` loops to a hard 8, and every `drawText` call passes 17 as its anchor.

That 17 is probably the TOP|HCENTER combination. The number says nothing about that, and it appears about a dozen times. The pause-menu count appears four times, and the array size and both modulo operations have to agree or the cursor could point past the icon array. The key loop is the worst of these, because 8 has to match however `keyStates` is allocated, and nothing enforces it.

I'll add `menuSize` and `anchorFlag` as named values in the class and use `screenWidth`/`screenHeight` wherever the screen bounds are meant. For the key loop I'll use `keyStates.length` and not another constant, because that ties the loop to the array itself and removes the coupling altogether. I'll do the same elsewhere. In the level code, the enemy-image loop uses `enemyImages.length` in place of 25 and the cloud loop uses `clouds.length`. In the player code, the digit loop uses `lblNum.length`. I'll leave values that aren't screen bounds as they are, such as the band height 168 and the label row y = 190. Turning them into expressions would hide what they mean. The comment about the literals now describes something that is no longer true, so I'll cut it down to just the fixed size.

The level code reads `GameScreen.screenWidth` and `GameScreen.screenHeight` for its clip rectangles and for the cloud-band bounds checks. So those fields have to be static, and they have to be assigned before the level first draws or updates. The assignment is in the screen's setup, and I still need to check that no level code runs earlier. If it did, the fields would be zero, which would silently give empty clips and make `cloudBand.y > screenHeight` true right away. The comparisons keep their exact forms: `clipTop > 0 && clipTop <= height`, `clipBottom >= 0 && clipBottom < height`, and the cloud loop's `drawY <= height`.

Using `.length` brings its own conditions. `imageSizes` must have at least as many rows as `enemyImages` has entries, or the loop overruns. The key array must really have eight slots, or `clearKeys` changes what it clears. I need to confirm both allocations. `lblNum` gets five digits written into it just before the loop, so it should be exactly five long. The pause comment about wrapping modulo five is still accurate as long as `menuSize` is 5.

A test should show that nothing moves. Moving up from pause entry 0 should land on 4 and moving down from 4 should land on 0. `clearKeys` should zero every key slot and set `pendingKey` to -50. The title band should still clip to y 20–188, and the background clips should still cover the full 176×208 screen. The score strip should still draw five digits, and text should render in the same anchored positions as before.